Shape models currently produce content through a local ShapeContent type in app.net.form. Several content classes, like gradient fill, ellipse, merge paths, repeater, stroke and trim path, should come from the Lottie content package instead. The createContent contract and its implementations need to agree on that shared content type so everything compiles and renders consistently.

Each shape model implements ContentModel.createContent, which today returns ShapeContent from app.net.form. GradientFillModel builds a GradientFillContent from that same package, passing the coroutine, the composition, the use case and itself. Several content classes are moving to com.airbnb.lottie.animation.content, and ShapeContent is being replaced there by Content. If only the interface changes, every model stops compiling, so the return type has to change everywhere at once. That means ContentModel and each implementation: gradient fill, group, path, fill, dashed stroke, ellipse, merge paths, repeater, stroke and trim path.

In this file I only swap the two imports and the return type. The GradientFillContent constructor call and its arguments stay as they are. ShapeGroupContent, ShapePathContent, ShapeFillContent and DashedStrokeContent remain in app.net.form. They probably need to implement Content for their models to compile, and I still need to check that. MergePathsModel can still return null, so callers must keep handling null. A compile check, plus a test that each model returns a Content of the expected concrete class, would pin this down.